The feeling-history screens do not build. The list component and the screens around it refer to resource aliases, imports, and parameter names that no longer match the current widgets, model, and resource classes. I want the module compiling again with its behavior unchanged, so the history tabs render as before.

FeelingHistoryList imports `br.com.velrerix.StringResourceIds`, which no longer resolves. The other files in this module now alias the generated string class with `import br.com.velrerix.R.string as StringResourceIds`, so I'll use the same alias here. That keeps every `StringResourceIds.x` reference in the body unchanged. The item composables now import the domain `FeelingHistory` and declare their parameter as `feelingHistory`, as the scheduler preview does. So the calls in the `when` on `feelingCustomBarType` must pass `feelingHistory = item` instead of `data = item`, for both the NOTIFICATION branch and the SCHECDULER branch. I'm keeping the misspelled enum constant, since renaming it would mean touching every caller.

The `else` branch still renders no item and leaves only the spacer; I'm not changing that. The home screen also has to call `FeelingHistoryList` with the new names `feelingHistory`, `feelingCustomBarType` and `filter`. Those names probably match this function's signature, but I still need to confirm it. The main check is that the module compiles. A UI test could confirm that each branch renders its item.